Every level passes a hard-coded diamond count to the shared diamond-collection check. The count has to be kept in step with the level's diamond array by hand, and nothing catches it when the two drift apart. Adding or removing a diamond can break the win condition without any warning. The win condition should always follow the actual set of diamonds in each level.

In this level's game loop, diamondCollectionFunction is called with diamondsList, jackson, score, the literal 11 and diamondSound. Its boolean result is one of the values that end the loop. The literal is a second copy of the diamond count. If someone edits the diamondsList array and forgets to update it, the win check probably never fires, or fires too early. The other levels have the same pattern, each with its own literal. Several of them carry comments saying the number must match the list length, which shows the coupling is handled by convention only.

The simplest fix is to pass diamondsList.length in place of the literal. That way the count comes from the array itself. I am not changing the helper's signature. Dropping the parameter would touch every caller and the helper too, and I have not checked how the helper uses the count internally. So I keep the same call shape in every level and remove the stale "matches the length" comments. A test should confirm that each level wins only after every entry in its list is collected.